The helper in the over-19 day exercise screen that fills a day's exercise list is called addsecondyogadata. The name says nothing about what it does: it loads one day's exercises (images, names, times, descriptions and video links), not "second yoga" data. The same misleading name is used by sibling screens and appears in comments across the exercise flow, and the preparation countdown methods in the before-exercise start screen carry an "after" prefix. I want these names to describe their real purpose, consistently across the related screens, with no change in behaviour.

Right now getAbove19DayExerciseData switches on DayId, from case 0 through case 41. Each case passes five parallel arrays for that day to a private method named addsecondyogadata: image, name, time, description and video link. That method loops over the image array's length and builds the list items. Its ids combine the day and the position, so "3x_2" means day 3, index 2. The javadoc warns that the other arrays must be at least as long as the image array, or an ArrayIndexOutOfBoundsException is thrown, and that an empty image array throws at the [0] access. The logic is fine. Only the name is wrong, and anyone reading the switch has to open the method to learn that it loads day exercises.

The cause is naming only. "secondyoga" does not match anything in these activities, which deal with numbered days of exercises. I plan to call it addDayExerciseData. That pairs it with getAbove19DayExerciseData and with the parameter names, which already read getDayExerciseImage, getDayExerciseName and so on.

I could also replace the 42-case switch with a table of arrays indexed by day and drop the helper's per-case calls. The repetition invites that. But it would change how data is looked up and how an unmatched DayId is handled, since the switch now just does nothing for other values. That is a behavioural refactor worth reviewing on its own. Here I keep the switch, the signature, the loop and the id format exactly as they are and change only the identifier.

The method is private, so within this class only the 42 call sites and the declaration need updating. Above19ExerciseStartactivity and Before19ExerciseActivity each have their own private method with the same old name and the same role. I rename those too so the three screens stay consistent. Comments that mention the old name also need updating: the note in Above19ExerciseStartactivity about nextexercisename staying null, the field javadoc in Before19ExerciseActivity, and the totalworkoutlength comment in BeforeExerciseStartActivity. In BeforeExerciseStartActivity, afterpreparecountdowntimer and afterprepareCountDowntext run the preparation countdown before the exercise starts. The "after" prefix reads backwards, so I rename them with a "before" prefix and fix the skip-button comment that refers to the timer. I should search the project for any remaining mention of the old names, including reflection or string references, though such references are probably absent for private methods.

There are few edge cases because the body is untouched. The odd indentation of some case labels stays as it is, so the change stays readable as a rename. The declaration keeps its five parameters in the same order, so no call site gets its arguments swapped. The documented exceptions for short or empty arrays remain the same.

A test should check that behaviour did not move. For a sample of DayId values, including 0, a middle day and 41, the list built for the day should have the same items, in the same order, with the same "dayx_index" ids and the same names, times, descriptions and video links as before. A DayId outside 0 to 41 should still leave the list empty. On the start screens, exercise 0 should still trigger the preparation countdown, and the skip button should still cancel it and go to the exercise. A clean compile with no leftover references to the old names is the basic check.